The PubNub client built by PubNubManager always uses the library's default origin and security setting. Meanwhile the main app's PubNub configuration is being made resource-driven. Builds that must reach a different PubNub origin, or toggle secure connections, therefore cannot do so here. Both clients should follow the same per-build settings.

Right now PubNubManager's init builds a PNConfiguration with only the publish and subscribe keys set, so origin and secure stay at library defaults. TCApplication's configuration used to hard-code setSecure(true). I am moving it to read the origin from R.string.pubnub_origin and the secure flag from R.bool.pubnub_secure. If PubNubManager isn't updated the same way, the two PubNub clients in one app could talk to different origins or use different transport settings. That would be confusing to debug. Reading the same two resources through TCApplication.getInstance() keeps them in lockstep. It also avoids a second copy of the values in code, and a flavor can override them in its resources.

This needs imports of the app's R and TCApplication. It also assumes TCApplication.getInstance() is non-null whenever PubNubManager initializes, which I should confirm. A test should check that the built configuration's origin and isSecure match the resource values for a given build.